The category table view has two related faults. When some categories are excluded by an id filter and the underlying category buffer later reports changed or new rows, those rows are added back into the view even if they are excluded. The filter then silently stops holding until it is applied again. Separately, the background update task that edits the view list locks a different object than the table's public methods. Readers such as count, id lookup, sort and search can therefore see the list half-changed. Exclusions should keep holding across buffer updates, and view access should be consistent across threads.

Today `TCategoryTable` keeps a list `ViewTab` of row pointers into `locCatTable`. `excludeIds` rebuilds that list from the whole buffer, skipping rows whose ids are in the container it is given. `clearDbIdFilter` rebuilds the list with nothing skipped. The container is only a parameter, though, and the table does not remember it. The update runnable walks `updatedNumTab`. It removes view entries whose rows are now deleted and appends rows that are not yet in the view, as long as `getIsDelete` says they are not deleted. Nothing in that path knows about exclusions. So any buffer change notification can put an excluded category back into the view.

The fix for the first problem is to make the exclusion part of the table's state. I'll add a field holding the current `IDbIdFilterContainer`. `excludeIds` sets it and `clearDbIdFilter` sets it back to null. In the update runnable, when a row is not found in `ViewTab` and is not deleted, I'll also check it against the stored container before appending it. The check is `excludedIds == null || !excludedIds.containsId(...)` on the row's id. I could have rebuilt the whole view on every change notification through `excludeIds`. That would throw away the incremental update the runnable already does, so the extra check is the smaller change. Keeping the container by reference means later changes to it by the caller will affect future checks. That is probably acceptable, but worth a look at how callers build and reuse these containers.

The second problem is the locking. The runnable uses `synchronized (this)`, and inside a runnable `this` is the runnable itself, not the table. That lock guards nothing that the table's methods share. I'll change it to `synchronized (TCategoryTable.this)`. Then I'll make the public methods that read or rebuild `ViewTab` synchronized on the table: `getCount`, `getIdAt`, `getNameAt`, `getValuesCountAt`, `sortByColumn`, `searchInColumn`, `excludeIds` and `clearDbIdFilter`. This also makes the new field's reads and writes consistent between the updater and callers, so it needs no volatile.

Edge cases need care. The runnable only filters rows it adds. A row already in the view that later becomes excluded is not removed by this path. That matches the existing behaviour, where only `excludeIds` and `clearDbIdFilter` rebuild the whole list. Clearing the filter rebuilds the list and resets the field, so later additions are unfiltered again. `getIdAt` and similar methods still read from `locCatTable`, which has its own access rules. I'm only ordering access to `ViewTab` here. A caller pairing `getCount` with `getIdAt` can still race between the two calls. Fixing that needs caller-side locking, which is outside this change. I also need to check that no code holds another lock while calling into the table and also inside the runnable, so the table lock doesn't create a lock-order problem.

The remaining methods of the class that touch `ViewTab` should be checked too. The ones I'm changing are the ones that read or rebuild it directly. Any other accessor sharing the list probably wants the same keyword.

A test should set up a buffer with a few categories and exclude one id. It should then fire a change notification that includes the excluded row's number and check that `getCount` and the listed ids still leave it out. Then it should clear the filter, fire the notification again, and expect the row to come back. A concurrency test could run updates while another thread loops over `getCount`/`getIdAt` and sorting. It would assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` comes from inside single calls.